The home and group cache managers, and the MQTT home-topic subscription, expose their core operations under names that carry a trailing "2" (addHome2, deleteHomeById2, addGroup2, deleteGroupById2, updateGroupList2, subscribeHomeTopic2). These names say nothing about what sets the methods apart, and they make the API confusing to call. They should use the plain names, and every caller should be updated so the code still builds and behaves as before.

ParseManager reacts to push notices with the suffixed methods. For a sourceType 6 notice it calls subscribeHomeTopic2 before notifying OnUserStatusListener. On home removal it calls deleteHomeById2 and then unsubscribeHomeTopic; the unsubscribe call has no suffix, so the two halves of the topic API do not match. On group removal it calls deleteGroupById2. The suffix tells a reader nothing about how these methods differ from anything else. I plan a pure rename to addHome, deleteHomeById, addGroup, deleteGroupById, updateGroupList and subscribeHomeTopic. I'm choosing the rename over keeping the old names as aliases, because aliases would leave two entry points for the same behaviour. Before renaming, I need to check that no unsuffixed method with the same name and parameters already exists in MqttManager2, HomeDataManager or GroupDataManager. If one does, the rename would clash with it or silently overload it.

The method bodies and the order of calls stay the same. Home deletion still happens before the unsubscribe, and subscription still happens before listeners fire. The callers to update include ParseManager, HomeDataManager, GroupDataManager, HomeSwitchResultHandler, DeviceLocalHandler, HomeInfoCallback and RemoveDeviceCallback. Javadoc and comments that mention the old names, such as the deleteGroupById2 comparison in deleteHomeById, need the same rename. Other files probably reference these names too, so a project-wide search is needed. A compile check is the main test. A notice-handling test could pin down that a home-delete notice removes the cached home and unsubscribes before OnHomeStatusListener runs.